The clan packet listener is cluttered with casts the compiler does not need: loadClan casts the mapped Optional result to CommonClan a second time, and invalidateUserClanScope casts the provider lookup to UserRepository. These add noise and possibly warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In loadClan, the repository's Optional is already mapped through a lambda that casts each element to CommonClan, so the Optional is typed to CommonClan. The outer cast on the orElseThrow result adds nothing. I keep the inner cast because it is what fixes the Optional's type parameter, and dropping it would probably break the thenApply result type. In invalidateUserClanScope, Meybee.getInstance().getProvider(UserRepository.class) is given the class token, so it probably returns the requested type already, and the cast can go. I still need to confirm that getProvider's signature is generic on the class argument, or the code won't compile without the cast.

Behaviour stays the same. A missing clan still throws IndexOutOfBoundsException, and the registration check still guards getOfflineUser. The friend publisher and ServerFriendUser get the same kind of cleanup. Compiling is the real check. An existing test of loadClan's missing-clan path is worth running.